Several configuration generators turn second-based parameters into tick counts or periods wrongly when the values are not exact in binary floating point. They produce one tick too many or too few, or a wrong main-function period. Results must match exact decimal arithmetic, because timing parameters in the generated code must be right.

The Nm generator computes a delay timer tick count from the shutdown time of a CanNm channel. For channel 0 that is 1.93 + 1.5 = 3.43 s, subtracted from 4.0 and divided by the 0.01 s period. The exact result is 57. If the code works in doubles, it probably lands just under 57, and truncating gives 56. The same kind of fault likely hits ComM (0.035 / 0.005 going up to 8 instead of 7), CanCM activation times, and the WdgM GCD of 0.02 and 0.086, which should be 0.002. Adding an epsilon to each division would patch single cases but is fragile. I would rather do the sums, differences, divisions and the GCD in exact decimal arithmetic, and round only when the result really is fractional.

The generators probably share a helper for this conversion, so the fix belongs there and each generator needs checking for its own use. The test configurations need values like these, which show the error. In the Nm test I pin DelayTimerTick to 0x00000039, and I keep the existing channel-index and ChannelId assertions.